Copying the same source meta to several value-expression targets only partly works today. When a source already has a copy entry, a later copy configuration is dropped, and only its raw target name is kept. Every configured copy target should be applied, with its value expression, so no configured copy is silently lost.

In DynamicMeta, multiple move configurations for the same sourceName are merged into the moves map. With no entry yet, the new copy meta goes in as is. If the existing entry is a rename, the new meta replaces it and the old targets are added to it. If the existing entry is already a copy, nothing is merged. The incoming meta and its targetMetas are thrown away, and only the raw TargetMeta(targetNameExpression, null) appended afterwards survives. The old comment even says this value-expression target is lost. That is the bug.

The fix is a final else branch that adds all of meta.targetMetas to the existing copy entry's targetMetas. Target order is then earlier targets first, then the new ones, then the unconditional mono rename target. I considered replacing the existing entry, as the rename case does, but that would drop earlier copy targets. The comment on the first branch also needs fixing, since it describes the copy case instead of the no-entry case. A test should configure two copies of one source with different value expressions and check that both targets show up with their expressions.